The unit serial-descriptor setup in DefaultLocalProvider checks its serial name through p6.g_2, a string helper with an unclear name. That makes the blank-name guard hard to read and ties the class to that helper. The check should read plainly, with behavior unchanged.

Before building the f_2 descriptor for "kotlin.Unit", the code guards on !g_2.G("kotlin.Unit"). Only after that does it test kind against k_2.b. The name G says nothing, and I probably need to look at g_2 to be sure it is the blank-string test the surrounding logic implies. If it is, the Kotlin standard library's StringsKt.isBlank states the same intent directly and lets me drop the p6.g_2 import here. StartupTask is doing the same move: it drops p6.g_2.H in favour of StringsKt.lastIndexOf. A local rename or wrapper would keep the indirection, so calling the library function is the cleaner option.

The argument is the literal "kotlin.Unit", which is not blank, so the guard should still always pass. The descriptor should still depend only on whether kind equals k_2.b. When it does, descriptor stays null, as the comment about e0_2.n describes. A test should confirm two things. A non-matching kind still yields an f_2 named "kotlin.Unit" that uses the given elements. A kind equal to k_2.b still leaves descriptor null. I should also check whether p6.g_2 has other callers before treating it as unused.